The nested point type inside ShapeData is called Point2. The "2" carries no meaning, because there is only one point type and it is a plain 2D point with float x and y. Every converter and renderer that builds or reads shape points has to spell out this odd name, which makes the code harder to read. I want the type to have a plain, self-explanatory name and every use of it updated to match. Behaviour must not change at all: the same coordinates get stored and drawn.

Today ShapeData keeps a live List<Point2> of points, exposed through addPoint and getPoints. The nested static class Point2 is a mutable holder with public float x and y, a no-argument constructor, and a two-float constructor. In this converter, the marker-shape loop parses each definition's X and Y and wraps them in a new Point2. The two simple-shape paths also each add a start/end or head/base pair as Point2. The name is unclear, and nothing about the class suggests a second point type it needs telling apart from. So I am treating this as a pure rename to Point.

I am doing a straight rename rather than swapping in a platform point class or a float-pair type. The renderers read and write x and y directly, and they clear and refill the live list while drawing, so the field layout and mutability have to stay exactly as they are. Keeping it as ShapeData.Point also means callers keep qualifying it through ShapeData. There is no conflict with another Point type in those files. The rename covers the class and both constructors, the list field, the addPoint parameter, the getPoints return type, and the Javadoc that mentions the name.

Outside this converter, RectRenderer and LineRenderer declare start and end locals of the old type and construct new points after clearing the list, so they need the same update. Other files change as well, so I still need to search the project for any remaining Point2 references before it will compile. Nothing numeric changes: the parsing, scaling, colour handling, and point order all stay identical. A test should check that converting a marker shape yields one point per definition entry with the parsed coordinates, and that simple shapes yield exactly two points, because the rect renderer reads indices 0 and 1.